Several places that bind layouts still look up child views through their own small helper objects. Examples are the remove-ads screen's inflater, the message adapter, the chat preview inflater and the messages fragment factory, and each uses a differently named helper that takes the id first and the view second. Lookups should go through the one standard view-binding lookup the rest of Android tooling uses. Screens must inflate exactly as they do now, and a missing view must still be reported by its id in the same order.

Right now RemoveAdsBindingInflater runs a fixed chain of lookups inside a `run` block. Each one calls `ViewFinder.findChildViewById<T>(id, view)` and bails out with `return@run` on null. The `id` variable is reassigned just before each lookup, so after an early exit it names the first view that was absent. Some lookups are kept for the binding, such as `btnPurchase`, `imgPremium`, the plan layouts and the price texts. Others are presence-only checks whose result is discarded. After the chain, the root is cast to ConstraintLayout and the binding is built.

The problem is not a wrong result but duplication. This file imports `utils.ViewFinder`. The message adapter uses `app.utils.ViewBindings`, the chat preview inflater uses `app.support.ViewFinder`, and the messages fragment factory uses `app.utils.ViewLookup`. They are four homegrown helpers for the same job, all with an (id, view) argument order. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Generated bindings already rely on it, and it is maintained outside the project. Folding everything into one of the local helpers would still leave us owning code the library already provides, so I'd rather drop all of them.

In this file the change is mechanical. Each call switches to the library object and swaps the arguments to (view, id). The explicit type argument stays, so the vals keep their concrete types (ConstraintLayout, ImageView, TextView) and no casts are needed. The other files pass `<View>` and cast afterwards, which also works. I will leave the `id` reassignments and the order of lookups untouched, because the error reporting depends on each assignment sitting right next to its lookup. I also add the `android.view.View` import for consistency with the other files, though it is probably unused here since every call names its own type. If lint complains, I can drop it.

The swap is easy to get wrong, but the compiler should catch it, since one argument is an Int and the other a View. The real thing to check is behavior. The library's lookup only searches inside a ViewGroup's children and returns null when the root is not a ViewGroup. I still need to look at whether the old helpers also matched the root itself or treated non-group roots differently. For this layout the root is a ConstraintLayout, so it should not matter. Missing views must still yield null, so the `?: return@run` and `== null` paths keep working.

Beyond the files named in the task, further call sites probably use the same helpers, so I need to find all of them. Once nothing references `utils.ViewFinder`, `app.utils.ViewBindings`, `app.support.ViewFinder` or `app.utils.ViewLookup`, those helpers can go. The module also has to depend on the viewbinding artifact, which is likely already present if generated bindings exist, but the build files still need a look.

A test should inflate activity_remove_ads and check that the binding's fields are the expected non-null views of the right types. A second case should use a layout variant missing one of the views, including a presence-only one such as a Guideline. It should confirm inflation fails and the failure names that view's id, not a neighbour's. The same check suits the message adapter, whose failure text is "Missing required view with ID: " followed by the resource name.